The chunked-download runner no longer compiles against the download task and chunk types. Its calls that get their serializers through an explicit Companion qualifier do not resolve for t0_2 and e3_2. Those calls are needed to read the stored chunk list, encode each chunk's child task, and return a found task as JSON. Parallel downloads should build again and behave as before. The runner also needs a plain way to take the first element of a list.

SuspendLambdaHost decodes runner.w into a list of t0_2 when runner.d is set, using df.d_2 as the element list serializer. It encodes each chunk's d field with e3_2's serializer before enqueuing it through PdfTaskContinuation. When a task lookup finds something, it returns y1_2.a.b(e3_2.Companion.serializer(), found), and null otherwise. All three call sites name Companion explicitly. For these types that form probably no longer resolves. e3_2 in particular probably now just refers to a class like TaskRecord, and a nested Companion cannot be reached through it.

The fix is to write t0_2.serializer() and e3_2.serializer(). That form still resolves to a companion's serializer() and does not depend on the companion being reachable by name. Rewriting the call sites against TaskRecord directly would tie this file to one concrete type. I still need to check that t0_2 exposes serializer() in the same way.

I also need a small private helper that returns the first element of a list typed as List<*>. On an empty list it throws NoSuchElementException, the same as Kotlin's first(). Callers must only use it where a list cannot be empty, or handle the exception. Other files that build serializers through Companion, such as the Java preference reader, may need a look.

Tests should pin down three things. A list of chunks round-trips through d_2 and gives the same summed total. A chunk's child task encodes to JSON the downloader can read back. The lookup returns a JSON string for a known id and null for an unknown one.